Across the handler and DAO classes, many DOM calls wrap their results in casts that are not needed, such as casting the return of createElement to Element. This clutters the code and sets off redundant-cast warnings. The casts should go, with XML output exactly as before.

In this class, createElement on rtnDoc is cast to Element for the "Output", "Data" and "Param" elements. In org.w3c.dom, Document.createElement already returns Element. The cast therefore does nothing at run time and only adds noise. The "Fields" element just below already has no cast, so the same method is written two ways. The same pattern appears across the handler and DAO classes: casting getDOM().createElement to Element, casting getDocumentElement() to Element, and casting cloneNode or NodeList.item results to Node before passing them to appendChild or removeChild.

I am removing only the casts that convert a value to a type it already has. Casts that narrow a Node to Element, such as on nodes.item(i) or getFirstChild, are still needed and stay. Before I drop the one on getDOM().createElement, I should check that getDOM() returns a Document. A compile with redundant-cast warnings turned on, plus a comparison showing the XML output is unchanged, covers this.